StickerView carries small lint-level clutter. It has stray lone semicolons after the empty onRotating and onScaling hook methods. It has redundant double casts inside the rotation angle calculation. It uses a bare 160 literal in the dp-to-pixel conversion. Clean these up so the class reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

StickerView computes the rotation angle with Math.atan2, casting each float difference of raw touch coordinates and the center to double. Java already widens float to double, so those casts do nothing. The empty hook methods onRotating and onScaling are each followed by a lone semicolon line, which is legal but meaningless. In convertDpToPixel, the divisor 160f is a magic number. Android already names that baseline density DisplayMetrics.DENSITY_DEFAULT.

I drop the casts and the stray semicolons. I replace the literal with DENSITY_DEFAULT cast to float, which keeps the division floating point, as 160f did. Otherwise densityDpi divided by an int would truncate. That cast is the one edge case that matters. The results should be identical: the same angle passed to setRotation minus 45, and the same pixel values. The other cleanups in the project are of the same kind. Nothing new needs a test, but a quick check that dp conversion still matches at non-integer density ratios would confirm it.